The axis controllers keep their label state in single-letter fields: the label texts, their values, their positions, how many there are, the gap between axis and labels, where labels sit relative to the axis, and the coordinate they are drawn at. Several of these letters also name methods on the same classes (c, e, g), so the code is hard to read and review. I want these fields to have names that say what they hold, everywhere they are used, including the tests, with drawing and layout behaving exactly as before.

The horizontal controller's g() starts the label baseline from the axis line's y, which is p, and stores it in f. For INSIDE labels it moves up by b and by the paint's descent, and by half the axis thickness when o is set. For OUTSIDE it moves down by b and by k() minus the descent, again with half the thickness when o is set. The draw pass checks h against NONE, loops g times, and draws c.get(i) at e.get(i) on baseline f. q() takes b + k() off the bottom for OUTSIDE labels. The vertical controller does the mirror image in x and reverses e after super.e(). All of this works. The problem is only that nobody can read it without a key.

The confusion is worst where a field and a method share a letter. XController has a field g and a method g(), a field c and a method c(), and the base class has a field e and a method e(). A line like "for (int i = 0; i < g; i++)" sits inside a class whose g() means something else. So I am renaming the label-related fields in the shared base class to descriptive names: the texts, their numeric values, their screen positions, their count, the axis-to-label distance, the positioning mode, and the label coordinate. Both controllers and every caller must follow.

I am limiting this to the label fields on purpose. p, o, r, s, l, n, t and k(), and the one-letter methods, could be renamed too, and the code invites it. But the methods are overridden and called from other classes, and renaming everything at once makes the change much harder to check by eye. The label fields form one coherent group, so renaming them together keeps the change reviewable. The rest can follow separately. This also means comments that mention both groups will keep a mix, for example "p + labelsDistance + k()". That is acceptable for now.

Comments carry names too, and I have to update them or they will point at fields that no longer exist. That covers the class Javadoc describing p and the label baseline, the descent comments in g(), the worked example on q(), the note that the left-label measurement needs at least one label, the linear-map comment in t(), and in YController the note about reversing positions and the RIGHT/LEFT alignment comment. The arithmetic stays identical. Only identifiers change, so there is no new edge case. The one-label assumption in the left-edge measurement behaves exactly as it does today.

Beyond the two controllers, the declarations in AxisController change, and the two test classes refer to the fields directly, so they need the new names. ChartView and any other class reading these fields probably need updating as well. I will let the compiler find every remaining reference rather than trust a text search, because single letters like c or e are impossible to grep for reliably.

The tests should pin down that nothing moved. The existing worked examples give fixed numbers, and I will keep those values and change only the field names. On the horizontal axis: 468 from q(), 585 from s(), a label coordinate of 501 + 10 + 20 - 4 + 1 after c() and g(), and 170 from t(). On the vertical axis: 40 from s(), 490 from r(), positions reversed to 100 then 0, and the mapped values from t(). The drawing test should still find OUTSIDE labels below the axis line and each point at its label position.